When MainActivity is recreated, for example after a rotation or after the process restores it, the main container ends up holding two restaurant lists. The framework restores the old list and onCreate adds a new one. Each recreated screen should show exactly one list under the "dish" tag.

Right now onCreate always begins a transaction and adds a fresh PoiListFragment to R.id.main_container under the tag "dish". On a recreate, the support FragmentManager has already restored the previous fragment from the saved state. The unconditional add then stacks a second copy in the same container. Any lookup by "dish" may also find either copy. The simplest fix is to add the fragment only when savedInstanceState is null. A restored activity then keeps the instance the framework brought back. MainActivity holds no field that points at the fragment, so nothing else needs a refresh.

FoodListActivity and UserActivity have the same pattern and need the same fix. UserActivity keeps a field, so there it is better to look the fragment up by the "order_main" tag and create one only if that lookup finds nothing. A test should build each screen, call recreate, and check that main_container has exactly one child.